On every app start, NotificationTokenInitializer.onAppStarted() launches its always-on token coroutine through a generated continuation class instead of the Kotlin agreements observer. The campaign tokens should be refreshed whenever the agreements change, using the readable Kotlin implementation, so the startup behaviour is clear and maintained in one place.

Right now onAppStarted() launches the $2 block on appScope on every start, whatever the remote config says, through NotificationSendTokenInitializerKmp$initializationWithAppStarted$2. Meanwhile observeAgreementsAndRefreshCampaigns is written as an extension on NotificationSendTokenInitializerKmp and casts to concrete repository implementations. I retarget that extension to NotificationTokenInitializer. Its lazies are untyped there, so I cast them to Lazy<AgreementRepository> and Lazy<CampaignRepository> and call getAllAgreementFlow() and saveTokens(). Then I add a bridge, notificationTokenInitialization, next to analyticsInitialization that wraps the call with block{} as a Function2 over CoroutineScope and Continuation, so the Java launch site can pass it directly.

I only bridge $2. The $3 branch runs only under NEW_PUSH_SERVICE and needs token registration, which still has gaps, so it stays as it is for now. A test should check two things. Each new agreement emission cancels the refresh still running for the previous one. And a failing saveTokens is swallowed, so collection keeps going for later emissions.